The new in-app video player's controls need three small helpers that the shared utility class does not have yet. They are a blank-string check, a way to show playback times as mm:ss (or h:mm:ss once past an hour), and a folder to save player screenshots into. Without them the player's time labels and screenshot feature have nothing to rely on.

The Util class today holds general helpers but has nothing for time formatting or a screenshot location. The new VideoPlayerBase and the IVideoPlayer contract work in milliseconds: getTime and getCurrentPos, the progress runnable that updates the current and total time views, and captureScreen with its callback path. So I want one place that turns a millisecond value into a label, and one place that decides where captures go. isEmpty simply delegates to TextUtils.isEmpty, which already treats null and "" as empty.

For generateTime I divide down to whole seconds, which truncates and never rounds. I take seconds and minutes modulo 60, and I drop the hour field unless it is above zero. I use Locale.US so the digits stay ASCII whatever the device locale is. A test should pin down that 0 gives "00:00", 59999 gives "00:59", and 3600000 gives "1:00:00".

getScreenShotPath uses a "screenshot" folder under the app's external files dir. That needs no storage permission. It calls mkdirs and returns the path with a trailing slash so callers can append a file name. getExternalFilesDir can return null when storage is unavailable. In that case File falls back to a relative "screenshot" path, and I probably need a check there. I should also confirm that TextUtils and BaseApplication are imported in this file.